When recommendations load, the podcast, genre and multi-purpose recommendation rows are each supposed to scroll to their centered position. Right now that does not happen reliably: all three scroll requests go to a single shared layout manager, so the rows do not each land in their intended position. Each row should center itself on its own.

In the observer, each section's block starts a smooth scroll with that section's own scroller: podcastRecommendationRowCenterScroller, genreRecommendationRowCenterScroller or multiPurposeRecommendationRowCenterScroller. All three are handed to fragment.contentRecommendationsLayoutManager, and the comment above the first call even notes that all three rows start on the same layout manager. A layout manager runs only one smooth scroller at a time. So the later calls probably cancel or replace the earlier ones, and the scroll only ever moves whatever that one manager is attached to, not each row.

My fix is to start each scroller on the layout manager of the row it belongs to. I reach it through binding.podcastRecommendationsRow, genreRecommendationsRow and multiPurposeRecommendationsRow, each via recyclerView.layoutManager, and use a safe call because that property is nullable. I prefer this to adding one shared-manager field per row on the fragment, since the binding already owns those views. I still need to check whether contentRecommendationsLayoutManager is used anywhere else, and that the stale comment goes. A test should confirm that each row's layout manager receives its own scroller after the data arrives.